The library toolbar click listener still calls fragment helpers by short, opaque names. It gets the context for the keyboard service through `s.Q()`, and it loads the folder-navigation toast strings through `s.n(...)`. Anyone reading this code has to work out what those calls mean. The wanted outcome is for the listener to use the standard, readable fragment API names, matching the rest of the codebase, which is moving the same way in other listeners and dialogs. Behaviour must stay the same: the keyboard still opens when the filter field takes focus, and the toggles still show the same messages.

Right now the listener reaches the hosting fragment `s` through two cryptic calls. In each of the three branches that check the button, it requests focus on `s.filterText`. Only if that succeeds does it fetch the `"input_method"` system service from `s.Q()` and, when the manager is non-null, go on to show the keyboard for the filter field. In the folder-navigation toggle, it sets the icon and saves the `tree_navigation` preference. It then passes `s.n(R.string.library_list_folder_navigation)` plus `s.n(R.string.enabled)` or `s.n(R.string.disabled)` to `s_2.c` before switching between the folder tree and the folder list.

The need is readability and consistency. Other listeners and dialogs are already being moved from `f()`, `j()`, `a0(false, false)` and `W(...)` to `getActivity()`, `getContext()`, `dismiss()` and `startActivity(...)`. So here I replace `Q()` with `requireContext()` and `n(...)` with `getString(...)`. `requireContext()` is the right match for `Q()`, not the nullable `getContext()`, because the result is dereferenced straight away to call `getSystemService`. The throwing variant keeps that non-null assumption instead of turning it into a silent null. The null check on the returned `InputMethodManager` stays exactly as it is. The focus guard stays too, so the keyboard still opens only when the field actually took focus.

Before relying on this, I still need to confirm that `s` is a fragment where these standard methods resolve to the same behaviour as the old names. Any other call sites of `Q()` and `n()` in the project probably need the same rename. A test should pin down three things for each filter toggle: the keyboard is requested only when focus succeeds, the folder-navigation toggle flips the preference and icon, and its message uses the enabled or disabled string.